After using the camera screen, the phone's lock screen stays switched off, even once the user has left the app, because nothing ever turns it back on. It should be off only while the camera screen is started, and come back when the screen stops. Two smaller problems on the same screen: the info overlay image can end up stacked on top of an earlier copy, and if starting a recording throws an error, the rec button stays stuck and cannot be tried again. Both should leave the screen usable.

Today `appInitUI` gets a `KeyguardLock` from the `KeyguardManager` into a local variable and calls `disableKeyguard()` on it. The reference is then dropped. Nothing ever calls `reenableKeyguard()`, so the lock screen stays off for as long as the process lives. To pair the calls across lifecycle methods, I have to keep the lock in a field. I'll call `disableKeyguard()` in `onStart` and `reenableKeyguard()` in `onStop`, next to the existing camera release, which is reopened in `onResume` rather than `onStart`. `appInitUI` still creates the lock and disables it once. `onStart` calls the field directly, so `appInitUI` must run before the first `onStart`, probably from `onCreate`; I'll check that, or `onStart` throws a null pointer exception. I'm leaving `appInitUI`'s own disable call in place, because a repeated disable on the same lock should do no harm.

The info overlay is rebuilt by replacing `infotext` with a new `ImageView` and adding it to `mainView`. The old view is never taken out, so copies pile up. I'll call `removeView(infotext)` on the layout before making the new one. On the first pass `infotext` may still be null. Removing a view that isn't a child should be a no-op, but I want to confirm that `removeView(null)` is harmless.

In `recoBeginRunnable`, the whole branch on `utilsBeginRecording()` sits inside a try with an empty catch. If that call throws, none of the failure handling runs: `recordingCalled` stays true, and the LED and viewfinder are never reset. The failure branch also stays inside the try, so its own calls, including `resetCameraRunnable.run()`, can throw and be silently swallowed. I'd rather not copy the failure block into the catch. Instead I'll put only the call inside the try, store its result in a local flag that starts false, log any exception, and run the existing success and failure handling after the try. That way a throw and a false return go down the same path. I'll update the comment above the runnable to say that exceptions count as failure.

For tests, I'll launch the activity and check the keyguard state through the sequence start, stop, restart and resume, then stop and destroy. The lock should be disabled while the screen is started and enabled after each stop. The overlay change and the exception path would each need their own checks if I can drive them: a single overlay child after a rebuild, and a cleared `recordingCalled` after a throwing begin.